The code that applies terminology rules and loads them carries some needless bookkeeping. It copies the running text into a separate local on every pass, and it assigns the loop element to a second variable declared outside the loop. This makes a short, order-sensitive routine harder to read and review. The cleanup should leave behaviour unchanged: same rules, same order, same output.

In the apply loop, each rule first copies `text` into a final local `current` and then reads from that copy everywhere except the target-word check, which reads `text`. It checks whether `current` contains `rule.annotated`, builds the guarded string with `rule.placeholder` in place of existing annotations, and passes the original through when the target word is absent. `text` is never changed between taking the copy and those reads, so the copy adds nothing. I can read `text` directly in both branches. Any reassignment of `text` to the rule's output still has to happen after those reads; I need to check the code further down to confirm it does. In `load()`, `terminologyRule` is declared before the loop and assigned from `next` inside the condition. No use of it after the loop is visible here, but I need to confirm none exists elsewhere in the method before scoping it to the loop.

The fix is to drop the `current` local and make the loop variable itself `terminologyRule`. I am keeping the rest as is: the `recommendWord` assignment inside the `isBlank` check, and the double-checked read of `cachedRules`. Restructuring those would widen the change beyond readability. The edge cases are a rule whose target word is absent, text that already contains the annotation, and several rules chained in order. A test should feed inputs through multiple rules, including already-annotated text, and check that the output matches the current behaviour exactly.